The swipe-to-save handlers in SearchArtistFragment, for both the tracks results list and the sampled results list, carry redundant local variables. There is an upper-case local that only copies the swipe direction, and a second array reference that only aliases the track-ID array. The section-count setup also goes through a throwaway local spread across several lines. These locals hide what the code actually does and trigger static-analysis warnings. The code should read directly: compare the swipe direction itself, pass the ID array itself, and assign the section count itself. Behaviour must not change at all.

In both swipe callbacks, onSwiped copies `direction` into a local `final int SWIPE_RIGHT` and compares that local to `ItemTouchHelper.RIGHT`. The upper-case name reads like a constant, but it is only the incoming argument, which misleads anyone reading the check. Each handler then builds a one-element `tracksIDs` array and copies the reference into `finalTracksIDs` before passing it to `addSavedPlaylistItems`. The alias probably exists because someone thought the anonymous listener needed an effectively-final variable. But `tracksIDs` is never reassigned, and the listener does not use the array anyway, so the copy does nothing. Further down, the method that loads the artist sections assigns 8 to a local `counter`, spread over four lines, and then copies it into `total_sections_count`.

I will compare `direction` directly, pass `tracksIDs` directly, and assign 8 straight to `total_sections_count`. I thought about turning the 8 into a named constant. The comment above it already explains that the number is one per load call and that failedToLoad checks its failure counter against it, so a plain assignment is enough for a cleanup of this size. Other fragments are getting the same kind of tidy-up, such as returning `new ListFragment()` directly in their newInstance methods, so this matches that style and adds no new names.

The edge cases are about keeping behaviour identical. The notifyItemChanged call that redraws the swiped row, the position lookup, the "savedTrack" playlist name and TYPE_TRACK all stay as they are. Only the right-swipe branch does the save. Java allows a lambda or anonymous class to capture an effectively-final local, and the `tracksIDs` reference is never reassigned, so it compiles whether or not anything captures it. `total_sections_count` still ends up as 8 before the loads start.

No other code needs to change. A test should check that a right swipe on either list sends exactly one ID, the swiped item's ID, to the saved-track playlist. It should also check that a swipe in any other direction sends nothing. Finally, it should check that failedToLoad still compares against 8 sections.